The profile screen draws its edit, system-update and logout icons with our own vector classes (the app.vector builder and defaults plus a PathBuilder in app.sync). These duplicate what Compose already provides. The rest of the UI is moving to Compose's standard ImageVector, and components such as LabeledButton and Icon should receive that one type. The screen should build these three icons as standard Compose vectors instead. It must keep the same names, path data, auto-mirroring for the logout icon, and the same build-once caching. Nothing should change visually.

Right now each of the three icons follows the same pattern. The code reads a cached static field (EditIcons.edit, AppIcons.systemUpdate, AppIcons.logout). If it is null, it creates an ImageVectorBuilder with a name and an auto-mirror flag, reads VectorDefaults.DEFAULT_FILL_TYPE, and makes a black SolidColor. It then fills a PathBuilder(1) with moveTo, lineTo, curve and close calls. Finally it hands path.nodes to the static ImageVectorBuilder.addPath, builds the vector, and stores it back in the field. Later compositions skip all of this and reuse the cached instance. The result goes to ComponentsKt.LabeledButton for the update button, and the other two go wherever the edit and logout icons are shown.

The need comes from moving off the in-house vector layer across the codebase. Other screens, such as the report download icon and the chat send icon, are being switched to androidx.compose.ui.graphics.vector. The tab descriptor and the chat clear icon now refer to Compose's ImageVector too. If this screen keeps producing the old type, its cached fields and the LabeledButton argument won't agree with everything else. So I'm moving the three builders to ImageVector.Builder, Compose's PathBuilder and VectorKt.getDefaultFillType().

I could replace the hand-built paths with the ready-made Material icons, as the back-arrow call sites are doing with Icons.AutoMirrored.Filled. I'd rather keep the inline path construction here. It preserves the exact path data and the existing static caching, and it keeps this step a type migration rather than a visual change. The mapping is mechanical. PathBuilder takes no argument. The nodes are read with getNodes(). addPath becomes an instance call on the builder with the nodes and the fill. I keep the fillType local as it is, even though I don't see it used near these builders.

Several details have to carry over exactly. The logout builder must still pass true as the auto-mirror flag so it flips in right-to-left layouts. Edit and SystemUpdate stay false. The names "Filled.Edit", "Filled.SystemUpdate" and "AutoMirrored.Filled.Logout" stay as they are. I also need to check that the two-argument addPath call resolves from Java against Compose's builder. If it doesn't, I'll have to pass the remaining stroke and fill parameters explicitly with their defaults. The same goes for the ImageVector.Builder constructor, which I'm calling with only a name and the mirror flag.

Beyond this file, the static holders for the cached icons probably declare their fields with the old ImageVector type. They need to switch to the Compose type, or the assignments here won't compile. LabeledButton's signature probably needs the same update. The app.vector and app.sync PathBuilder imports go away here. Whether those classes can be deleted depends on any remaining callers, which I still need to search for.

For tests, I want each built icon to have the expected name and auto-mirror flag, with logout mirrored and the other two not. Each icon's path node list should match the sequence the code issues, including the close at the end. A second lookup should return the same cached instance rather than a rebuilt one. A screenshot comparison of the profile screen before and after would confirm that the edit, update and logout icons render identically, including in an RTL locale for the logout glyph.